Text sized through our TextView "Sp" helpers ignores the user's system font-size setting. The value is treated as density-independent pixels instead of scale-independent pixels. Text set this way should scale with the accessibility font preference like other sp-sized text, and reading the size back should return the same sp value.

Right now setTextSizeSp passes TypedValue.COMPLEX_UNIT_DIP to setTextSize, despite its name. The textSizeSp getter divides the pixel textSize by displayMetrics.density. The two agree with each other, so a round trip looks fine, but both are in dp. When the user raises the system font scale, this text stays the same size. The fix is to use COMPLEX_UNIT_SP in the setter and divide by displayMetrics.scaledDensity in the getter, so the pair stays consistent in real sp. I'm keeping the getter as a simple division, matching how it works now, rather than adding anything more involved. The KDoc already says it uses the same unit as setTextSizeSp, so it stays correct.

This changes how existing layouts look for anyone with font scale other than 1.0. Callers that were tuned around dp probably need a look. A test should set a non-default font scale and check two things: the applied pixel size equals size × scaledDensity, and textSizeSp returns the value that was set.